The deposit auto-refund code looks up the store's customer payment methods through app-state members that the slimmed-down app state no longer provides, so it does not build. It should use the same shared pay-method lookup as the rest of the checkout code, so refunds keep resolving payment names and modes.

Right now DepositAutoRefunder calls AppState.getPayMethods(true) to collect payModes while building the refund params. It also calls AppState.findPayMethod with the parsed payment code to get a display name. AppState only holds sellingManager and cashierData, so neither call resolves. Other callers are drifting the same way: they use payMethods, allPayMethods, customerPayMethods, session, config and currentUser. AppState now gets a single sdkCustomerPayMethods list plus matching accessors. I'm switching this class to getCustomerPayMethods(true) and getCustomerPayMethod(int), the names the rest of the code uses.

I could loop over sdkCustomerPayMethods by hand, the way OnlinePayApi does for a configured code. Going through the accessor keeps the lookup in one place. Nothing else in the refunder changes. A non-numeric or null payment code still throws NumberFormatException, which is ignored, and a null result still leaves the name to getPaymentName. A test should check that a known code gives its display name, and that an unknown or non-numeric code falls back to getPaymentName.